The payment-method list adapter needs a tidy-up; it does work, but it is harder to read than it should be. The flag that says whether the platform-coin balance is enough is misspelled, so readers and searches trip over it. The constructor parameter holding the list of payment types has a name unrelated to its contents. The view holder casts each looked-up view for no reason, and the inflation method stores the new holder in a temporary variable it uses only once. Clean this up so the class reads clearly, with no change to what users see or how the list behaves.

Today PayAdapter keeps a private boolean, ptbEngough, that setPtbEnough assigns. onBindViewHolder reads it in two places. First, together with payType.isChoice(), it decides whether flChoice is shown: the marker is INVISIBLE when the flag is true or the type is not chosen, and VISIBLE otherwise. Second, inside the item click listener, a true flag means the click never reaches listener.click(position). The public setter is already spelled setPtbEnough, so the typo exists only in the field and in the two comments that name it. The constructor takes the list as alTongDao, a name that is unclear and does not describe what it holds, and assigns it to payTypes.

None of this is a bug. It is a naming and noise problem. I plan to rename the field to ptbEnough and update every reference: the setter body, the visibility expression, the click guard, and both comments, so each comment still names the right field. The field is private, so nothing outside the class can depend on its name. The setter name does not change, which keeps callers intact. I'll rename the constructor parameter to payTypes and write the assignment as this.payTypes = payTypes. This shadows the field, but the explicit this makes it unambiguous, and the surrounding assignments already follow that pattern. Parameter names are not part of how Java resolves a call, so constructor callers are unaffected.

In the ViewHolder constructor, each findViewById result is cast to ImageView, TextView, FrameLayout or LinearLayout. On a compile SDK where findViewById is generic, those casts are redundant, and the return type is inferred from the field being assigned. Dropping them depends on that. I should confirm the module's compile SDK supports the generic signature, because otherwise the build breaks. The runtime behaviour stays the same: if an id resolved through MResource.getIdByName points to a view of the wrong type, it still fails with a ClassCastException at assignment, just as the explicit cast did. In onCreateViewHolder I'll return new ViewHolder(view) directly and drop the local. The inflate call, including the lookup of the layout by name and the null parent, stays as it is. The comment there says the layout with that exact name must exist, and I'm not touching that.

I considered going further, for example making mContext non-static or passing a parent to inflate. Both change behaviour or lifecycle, so they fall outside a pure cleanup and I'm leaving them alone.

A test should confirm that behaviour is identical. With setPtbEnough(true), every row's choice marker is INVISIBLE and clicks do not reach the listener. With false, a chosen type shows the marker, an unchosen one does not, and a click delivers the correct position. Binding a holder should still find all five views without a cast failure.